Two main-menu problems. Scrolling a help section other than section 3 seems to skip a line at each page step. After one menu action that starts song 0, the soft keys are not reliably blank on both of its paths. Help text should be read in full, and no stale soft-key labels should stay on screen.

In the help key handling, when `canScrollUp` or `canScrollDown` holds, `iconSize` moves by 3 in section 3 (`lastHint==3`) and by 13 elsewhere. The page probably shows 12 lines, so a 13-line step drops one line between pages. I'll use 12 for both directions and leave section 3's 3-entry step alone. I'll fix the comment too, since it states the step size. The edge handling stays the same: at the limit the key closes help in the in-game menu and goes back to the list otherwise.

In the later case, `setSoftKeys(blankCommand, blankCommand)` runs only in the else branch, before `startSong(0, true)`. The branch that resets `levelIndex`, `cursor` and `selectedItem` never blanks the keys. I'll drop the else and make the call after `startSong` on both paths, so the blanking happens last and, probably, nothing in between can replace it. I still need to check whether `startSong` touches the soft keys. Tests should check that no line is skipped across help pages in both directions, and that the soft keys are blank after this case on each branch.